The offer detail screen does not work when it is opened with an offer. It still expects the offer as a serialized object under "offer_item" and the id as a long under "offer_id". The rest of the app now passes the offer as a JSON string under "offerItem". As a result the screen shows only its layout defaults, and visit events go out with an id of 0. It should show the offer that was passed in, link Play to the offer's store page, and report the visit events for the correct offer id.

Today `offerItem` is read lazily with `getSerializableExtra("offer_item")`, and `offerId` with `getLongExtra("offer_id", 0L)`. The `OfferDetailLambda` helper already reads the JSON string extra "offerItem" and parses it with an unclear chain of calls. For the id, it takes `offerInfo.offerId` from the activity's item, and when the id is null it posts a caught exception and returns null. The activity never uses that helper, so the two sides disagree about keys and types. The screen body also refers to entity fields `offerDetailDesc`, `hasTaskList`, `taskGroup.tasks` and `hasPerMinuteReward`. The entity probably now exposes these as `offerDetailDescription`, `hasNormalTask`, `taskList` and `hasPeriodTask`, and that still needs a look.

I'll route both lazy properties through `OfferDetailLambda`, kind 0 for the id and kind 1 for the item. That way a single place owns the "offerItem" key and the JSON parsing. The lambda reads `activity.offerItem` directly, so the property can no longer be private. I'll also update the lambda to use a plain property access and a Moshi adapter in place of its unclear parsing chain.

Callers should not have to know the key or the serializer, so I'll add a companion helper that takes a `Context` and an `OfferItem`. It encodes the item to JSON with Moshi and starts the activity with that string as the extra. This is better than putting the key into each caller. The event reporter import becomes an alias of `app.request.ServiceLazyHolder`, so the call sites keep the `EventReporter` name. The rename of the four entity fields happens here at the same time.

There are some edge cases. With no "offerItem" extra, `offerItem` is null and only the back button is wired, as before. But `offerId` now becomes null instead of 0, and a caught exception is reported, so the KDoc that says "never null" goes stale and I should fix it. The task list still uses `!!`, so a null `taskList` when `hasNormalTask` is true still throws. The comment there still says `hasTaskList` and needs the new name too. In `OfferActionLambda`, the save task and loading-dialog branches probably need to follow the same cleanup.

A Robolectric test should build an `OfferItem` from the backend seed and open the screen through the new helper. It should then start the captured intent. It needs to check that `tvAppName` shows the app name and that tapping `llPlay` starts `market://details?id=<packageName>`. It should also wait for reports with action 13 and the right `offerId`, and then, after pause, stop and destroy, for action 14.